The B4XPage setup code that creates and colors the share card is cluttered with casts that add nothing, such as wrapping a zero and the hex color literals. The code should read cleanly, with the card's position and colors exactly as they are now.

In `_b4xpage_created`, the card is created at a left of `(float) (0)` and a top of one third of the root's height. It is then colored with four values, three of them hex literals each wrapped in `((int)...)`. Both kinds of cast are redundant. An int literal widens to a `float` parameter on its own, and a literal like `0xfff2f2f7` is already an `int` in Java even though its top bit is set, so casting it changes nothing. The cast on the top stays: `getHeight()/(double)3` is a double, and passing it as a float needs a narrowing cast. Hand-tidying or adding helpers is not needed.

The same cleanup runs through the share and main code: `DipToCurrent(50)`, `_setcornerradius_header(20)`, `PutExtra`, `StartActivity`, the `Chr` call and the raise-event array. Those are all widenings, identity casts on int literals or implicit conversions to `Object`. The risky one is dropping the `(TypefaceWrapper)` cast in front of `AbsObjectWrapper.ConvertToWrapper`, together with the `(android.graphics.Typeface)` cast on its argument. That only compiles if `ConvertToWrapper`'s signature returns the wrapper type and accepts the raw Typeface, which still needs a look. A check should confirm the build compiles and that the card's top position and its four colors are unchanged.